The jump-seat test in FamilyLantaRenActivityTest is flaky. It waits a fixed 1.1 seconds before tapping seat 5, and it fails whenever the seat panel still treats that tap as too soon after the previous one. The test should pass reliably without depending on wall-clock timing.

Right now the test sleeps 1100 ms after answering live/sync. It taps seat 5 once and then waits for a live/mic/jump request. The seat panel drops any tap that comes within a second of the last one, through CommonUtil.isClickAllowed(1000). So the single tap only lands if the real elapsed time since the earlier tap is at least a second. Under a slow or loaded run that margin probably isn't dependable. If the tap is swallowed, the await just times out.

I'd rather not raise the sleep, because that only moves the race and slows every run. Instead I'll put the tap inside the CallTests.await poll. It taps seat 5 only while no jump request has been recorded yet, then checks again. That behaves like a user tapping again. The guard keeps it from sending duplicate jumps once one has gone out, so it is still valid to assert on the first request's body containing "b":5. I'll add a comment pointing at the one-second throttle so the retry loop doesn't look pointless. The later assertions stay as they are: the seat becomes 5 and the "跳麦成功" toast appears.